The share behaviour on the video detail screen has no test coverage. Nothing checks that the share control opens the platform panel, or that a video gated behind sharing tells the viewer so. Nothing checks that its unlock action actually tries to share to the video's platform. I want a test that pins both paths down for a signed-in user. These are user-visible flows that can break silently when layouts or share wiring change.

The existing tests in this class cover playback and refresh on the video detail screen, for example resuming a player at a saved position. Sharing is untested. The screen reaches sharing through the outside share icon, iv_share_outside, which should open a dialog listing the platforms in rv_share_list. A share-to-unlock video instead shows a notice, tv_share_notice, and an unlock control, tv_share_unlock. For an ordinary video that unlock control should stay hidden. I also want to assert that no separate btn_share view exists on this page, so the outside icon is the one share entry point.

I'll start the way a user would: open MainActivity, sign in, then route to "video/view?video_id=v1" through the route helper the base class probably provides. For v1 I check that the unlock control isn't shown. Then I click the share icon and read the latest dialog via ShadowDialog to count the adapter items on the platform list. I expect four. Then I route to v7, which is the share-gated one. There I assert the notice is visible and its text reads "分享给好友即可免费观看完整视频". Under Robolectric WeChat isn't installed, so tapping unlock can't complete a share. The observable proof that it targeted WeChat is the toast "未安装微信或微信版本低，无法使用微信分享，请升级微信后重试", which I read with ShadowToast. That is better than mocking the share SDK, because it exercises the real dispatch path.

The test needs imports for RecyclerView, MainActivity and ShadowDialog. One edge case: the dialog lookup depends on the share panel being the most recent dialog, so nothing else should pop one between the click and the read. The test should pin down four things: the hidden unlock on a normal video, the platform count, the notice text, and the platform-specific toast.